The date extensions have a redundant `format2` wrapper that only forwards to `toDateString` with the same default pattern. That gives two names for one job, and screens are inconsistent about which they call. Remove `format2` and have every call site, including the coupon detail sheet's expiry date, use `toDateString` directly, with no change to displayed text.

Right now `LocalDate.format2(pattern = "yyyy/MM/dd")` just calls `toDateString(pattern)`. In the coupon detail bottom sheet, `setCoupon` fills `couponLimit` with `coupon.deactivateOn.format2()`. Other places use it too: the coupon list item, the stamp card coupon item, the coupon received dialog, the get-stamp dialog, the review open-day spinner adapter, `ReviewViewModel`, and `ArchRulesTest`. I'm deleting the wrapper, not making it deprecated, because it adds nothing. `format()` also wraps `toDateString()` but isn't part of this task, so it stays.

Callers with no argument switch to `toDateString()` and should keep the "yyyy/MM/dd" output, assuming `toDateString` defaults to that. The positional pattern calls ("M月d日", "M/d（E）") carry over as they are. The calls that pass the pattern by name have to use `toDateString`'s own parameter name, `dateFormatter`. The get-stamp dialog has a comment mentioning `format2` that needs updating too.

`ArchRulesTest` should check that `toDateString()` gives "2024/05/01", that "M/d（E）" gives "5/1（水）" whatever the device locale, and that `dateFormatter = "yyyy-MM-dd"` gives "2024-05-01".